The data-binding code for the shop's color tag items still calls text helpers on a binding class name that the project is moving away from, so it falls out of step with the other bindings. It should use the current text binding adapter, with name and colors still applied the same way.

This binding implementation imports TextViewBindings and calls its setText and setTextColors on nameText, using the item name and the color array. Other bindings in the same package are being moved to TextViewBindingAdapter. That includes the XP tag item, the badge detail item, the profile toolbar and the DM message item. Leaving this one on the old class would break the build once TextViewBindings goes away, or keep two helpers living side by side. I still need to check whether the old class is really removed.

The fix is a rename. I swap the import and call TextViewBindingAdapter.setText and setTextColors with the same arguments. The rounded background from ViewStyles, the checkbox and owned-icon visibility logic, and ImageBindingAdapter stay as they are. I don't add a fully qualified call here, because this file already uses short names through imports. It is worth confirming that TextViewBindingAdapter exposes setTextColors with an int-array signature matching colors. A test should check that the name text and its colors render as before for both owned and unowned items.